The image loaders in GameState (imageLoader, buttonLoader and sessionImageLoader) are getting a clearer name for the call that decodes an asset into a Bitmap: it is to be called loadBitmap instead of the generic load. The payment menu renderer still calls load everywhere it builds sprites: the background, the info panel, the payment option buttons, and the menu and back buttons. It will stop building once the loaders use the new name. Move this screen onto loadBitmap so that it compiles and renders exactly as before.

Right now the setup in PaymentMenuRenderer gets every bitmap except the empty scene bitmap, which comes from AppUtils.decodeResource, through GameState.imageLoader.load or GameState.buttonLoader.load, always passing GameState.decodeOptions. That covers common.jpg for the background and infobg.png for the PaymentInfoPanel. It also covers each payment option's pair of frames: tags 1003 and 1004 take theirs from buttonLoader and the rest come from imageLoader. Last come menubtn/menubtn2 for the FrameSprite tagged 900 and backbtn/backbtn2 for the BounceSprite tagged 901. The loaders' decoding method is being renamed to loadBitmap, probably so it can't be confused with a load that returns something other than a Bitmap. That leaves every one of these calls pointing at a name that no longer exists.

The fix is a plain rename at each call site with the arguments unchanged. I could keep a load wrapper on the loader that forwards to loadBitmap and leave this file alone. But then the ambiguous name stays in the API, and screens would end up mixing the two spellings. The other renderers and views are moving to loadBitmap at the same time, including MyCardPaymentRenderer, LobbyView, OpenSessionView and TableView. This file should match them, not depend on a compatibility shim.

The one subtle thing is the shared GameState.decodeOptions. The background's setScaleAndCenter reads decodeOptions.outWidth and outHeight right after common.jpg is decoded, so it can scale to 1280×720. That only works if the decode of common.jpg is the most recent use of the shared options when the scale is read. If I reorder statements or move the info panel load above the background setup, the scale will quietly come from infobg.png instead. So I keep the order exactly as it is and change only the method name. I'm assuming loadBitmap still fills in decodeOptions the way load did. The other views keep the same read-after-load pattern, which suggests it does, but I still want to check the loader itself.

Nothing else in this file needs to change. Tags, positions, anchors and the 1003/1004 choice between buttonLoader and imageLoader all stay as they are. Elsewhere, every remaining caller of load across the project has to move too, including sessionImageLoader users like OpenSessionView. A project-wide search for ".load(" on the loader fields is worth doing before I call this finished.

For tests, the first thing to pin down is that the project compiles with no leftover load calls. Beyond that, opening the payment menu should show the background scaled to fill 1280×720, with the scale based on common.jpg's decoded size and not on any later image. The option buttons for tags 1003 and 1004 should still use the button asset set, and the menu (900) and back (901) buttons should sit at their usual corners with both frames present.